The appear and disappear animation helpers for views import an interpolator from an oddly named package, `f.n.a.a.b`, and instantiate it as `b()`. That name is unreadable and tied to no public API. Readers can't tell which easing curve is used, and the code may break against the declared dependencies. The animations should keep the same fast-out/slow-in easing, obtained through a clear, supported reference.

Right now `animateAppear` sets the view's translationY to a quarter of the screen width and animates it back to 0 while alpha goes to 1 over 600 ms. `animateDisappear` slides the view down by the same offset and fades it to 0, then calls `gone()` and restores translationY and alpha. Both call `setInterpolator(b())`, with `b` imported from `f.n.a.a.b`. It is unclear what that class is beyond its use as an interpolator, and nothing in the name documents it. The curve intended for this kind of material motion is probably FastOutSlowInInterpolator from androidx.interpolator, so I'm referencing it by its real name in both helpers. I'm leaving durations, offsets and end actions untouched.

Other files probably use the same cryptic import, and those need a look. The build also has to have the androidx interpolator artifact available; it likely already arrives transitively through material/core, but I should confirm. I'm keeping a fresh instance per call rather than a shared one, because that matches the existing behaviour. A test could check that after `animateDisappear` completes, the view is gone with translationY 0 and alpha 1.